Several collection wrappers, including CollectionUtilsKt.maxOrNull, send their work through a project-local ListHelpers indirection instead of the standard Kotlin library. The wrappers should use the standard kotlin.collections functions directly, so that results match the library and the local helper layer can be retired.

Right now CollectionUtilsKt.maxOrNull hands its Iterable to ListHelpers.maxOrNull. The same indirection shows up in sibling wrappers: ListOps.maxOrNull, CollectionOps.maxOrNull, ListUtils.getOrNull and CollectionUtils' getOrNull variants. Elsewhere MapSizing.capacity and Lists.indices and Lists.listOf are also in use, and those are moving to MapsKt.mapCapacity and CollectionsKt.getIndices and listOf. The standard library already has all of this. Going through a local layer only adds another place where behaviour can drift from the library. For example, ListHelpers takes arguments in (index, list) order while the library takes (list, index). So I am pointing the wrapper straight at kotlin.collections.CollectionsKt.maxOrNull.

The signature stays the same, so callers do not change. The generic bound is identical, and the library likewise returns null for an empty iterable. Whether ListHelpers handled ties or nulls differently from the library still needs a look before I retire it. A test should pin down a null result on empty input, the largest element on a mixed list, and agreement with the sibling maxOrNull wrappers.